The chat test's picture step only proves that some asset of 3000 bytes reached the server, and it picks a raw file through a file Uri. Real pickers hand back content Uris with a display name and an image type, and the test never checks that the sent picture actually appears in the conversation. I want the chat test to pick a real image the way the system picker serves it, confirm the server received that named file, and confirm the picture shows up in the chat for the sender.

Today `receiveSendAttachAndWithdraw` writes 3000 random bytes to `picture-$tag.bin` in the cache and answers the picker with `Uri.fromFile`. It then waits until the history holds an own message whose assets include one with `bytes == 3000`. That proves an upload happened. It says nothing about how the app handles a content Uri, a display name or a MIME type, and random bytes are not a decodable image. It also stops at the server and never looks at the chat screen.

The shared helper `pickablePng` now writes a small solid-colour PNG. It registers a test content provider that serves the file with its display name and `image/png` type, and returns a content Uri. I call that helper with the test tag. I'm not keeping a local file here, so the `File` and `Uri` imports go.

Matching on a 3000-byte size no longer works, because PNG encoding decides the size. Instead I match the server asset's `filename` against `pick-$tag.png`. This also checks that the display name from the provider is carried through to the upload.

For the screen check, the picture probably has the filename as its content description. I scroll the list node that has `hasScrollToIndexAction` towards a node with `hasContentDescription("pick-$tag.png")`. The message may not be in the list yet when the check first runs, so I wrap the scroll in `runCatching` inside `untilOnline` and retry until it succeeds. That needs the `hasContentDescription` import. I'll look again at how the chat list labels images so that this lookup really targets the sent picture and not some placeholder.

The KDoc gains "and shows in the conversation" so it matches what the test now pins down. The test should fix three things: the upload reaches 已就绪, the server holds the named asset from the sender, and the picture is visible in the chat.